The add/edit staff screen refers to its JSON, HTTP, callback, permission and image-picker types through short, unclear names such as o_2, d0_2, be.d_2 and ea.g_2. It also imports its network and date helpers from top-level network and util packages instead of from under app. This makes the screen hard to read and keeps it out of step with the other screens being brought onto the same naming. The screen should refer to these as the standard Gson, OkHttp, Retrofit, PermissionX and image-select types, and to the helpers under the app package. Behaviour must not change.

Right now the screen builds its requests and handles its responses through aliases whose meaning I can only work out from how they are used. An o_2 gets G and F calls with a key and value, and it is read back with K("Status").s(), so it is a Gson JsonObject, and i_2 is the JsonArray pulled out with L("Classes"). In the xc group, d0_2 is built with d and c, so it is an OkHttp RequestBody. The z_2 is the multipart body, z_2.c_2 is its Part, and y_2.g("multipart/form-data") is a MediaType. The be.d_2, be.b_2 and be.y_2 types are the Retrofit Callback, Call and Response. The aa.b_2 entry point, with ea.g_2 and ea.h_2 handed to the rationale handlers, is PermissionX with its ExplainScope and ForwardScope. The o2.b_2 list read from the "images" extra holds the image-select Image model. The inline p8.f_2/p8.g_2 pair in the class-list parsing is Gson and GsonBuilder.

The cause is plain naming. Nothing in the logic is wrong. Each alias maps to exactly one library type, so the fix is to import each real type and swap it in wherever the alias appears: in local declarations, anonymous callback classes, callback method parameters, the permission handler signatures and the onActivityResult list. NetworkUtils and DateUtils move to their app.network and app.util imports, which matches the other app.util helpers already imported here.

I keep the method calls exactly as they are: G, F, K, L, s, d, a, b, the PermissionX b/l/m/o chain and images.get(i).n. Whether each of these still resolves against the real types needs a look when I build. Renaming calls at the same time would turn a type-only change into a behavioural one, and I don't want to mix those. I also considered aliasing through a local wrapper. But the other screens in this pass (the student edit screen, the direct payment screen and the profile screen) import the real Gson, OkHttp, Retrofit and PermissionX types directly. I follow them so every file reads the same.

Two names need care. The letter y means different things depending on the group: xc.y_2 is MediaType, but the fully qualified be.y_2 is the Retrofit Response. Mapping them by name alone would break the upload callback. Likewise z_2.k, which is passed to RequestBody.d for the text parts, stays as the same field on MultipartBody and keeps its meaning. The fully qualified uses inside method bodies (aa.b_2, ea.*, p8.f_2, p8.g_2, o2.b_2, be.*) have no import to change, so I have to search for them and not rely on the import block.

The other screens changing alongside this one use the same mapping, and other files I haven't opened probably still use the old aliases or the old helper packages. Once the old imports are gone, a full build is the quickest way to find anything left behind.

Behaviour should come out identical. A test should pin the upload request: parts built from the school id, the token, "Teacher" and "-1", plus the file part named "file", and a success body containing "Success." being handled. It should also pin the getClassList payload carrying DbCon and Id -1, and the parsing of the "Classes" array through the BooleanTypeAdapter into ClassInfo entries after the id -1 placeholder. The permission flow should still pick READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before it.